The titles-receivable searches by date range are broken. A query with a start and end date either fails or returns nothing, because the dates reach the SQL in a form the database cannot compare against the due-date column. Reading a title's due date (vencimento) from a result row also fails. The ranged search should return the titles due between the two dates, each with its correct due date set.

Today the repository pulls day, month and year from a Calendar and builds datainicio and datatermino by gluing String.valueOf(ano), mes and dia together with no separators and no quotes. For 5 March 2024 that gives 202435. It is ambiguous because the month and day are not zero-padded, and once put into the SQL it is a bare number, not a date literal. I will build each bound as a quoted ISO-like literal, 'ano-mes-dia', so it compares as a date. I am keeping the string-building approach and not moving to bind parameters. That would be cleaner, but it means reworking how the surrounding query is assembled, and I only want to fix the format now. Unpadded months and days, as in 2024-3-5, probably still parse in the target database, but that needs a check against the driver.

In both row-mapping blocks the vencimento string is trimmed to ".000" and then parsed with LocalDate.parse(strData, formatter). The exception goes into errMsg, so the field is most likely left unset. That formatter is probably a date-time pattern that LocalDate cannot use, so I will switch both places to formatterDate. I still need to confirm that formatterDate matches the trimmed string. A test should run a date-range query over a title whose due date is inside the range and check that it comes back with the expected vencimento, and also check a title whose due date is outside the range.